Several UI classes pass bare integers to Android APIs where named framework constants exist. Examples are a result code of -1 in RechargeFragment's password result check, a toast duration of 0, and a gravity of 17. Readers have to know or look up what each number means, and some files carry comments only to translate them. The code should say what it means directly, with no change in behaviour.

In RechargeFragment, onActivityResult only proceeds when the request code is 100 and the result code equals -1. That is Activity.RESULT_OK, which the password entry screen probably sets through PasswordTextWatcher's setResult(-1, …). The toast helper calls Toast.makeText with a duration of 0 and setGravity with 17. Those are LENGTH_SHORT and Gravity.CENTER. Each value is correct but opaque. I will replace each with the framework constant and import Activity and Gravity. The values are identical, so behaviour cannot change.

I am leaving request code 100 as a literal, because it is an app-defined code and not a framework constant. The same cleanup belongs in the sibling toast helpers and in the code that sets the matching result. Any comment that only explains a number can go once the constant speaks for itself. A test can check that a RESULT_OK result with request code 100 still shows the dialog, that any other result is ignored, and that an empty message produces no toast.